The contacts screen duplicates work that other screens already share. Its "rate app" drawer entry uses its own numbered rate-app listener instead of the single shared one the other activities now use. The snack bar's undo callback is attached through a method name that no longer matches the snack bar's interface. The weather icon map is a raw type. The screen should compile and behave like its sibling screens.

In this activity the rate-app layout gets a RateAppClickListener3, while AllContactsTrackNow and RealTimeExpandbleListView are moving to one shared RateAppClickListener in com.valsadex.talnevia. That listener opens the market:// details page and falls back to the Play store web page on ActivityNotFoundException. Keeping a third numbered copy here means the store behavior can drift between screens, so I want this screen on the shared class too. I still need to check whether RateAppClickListener3 is used anywhere else before it can go. The snack bar is moving to readable names: callers now use show(...) instead of a(...). Here the undo callback goes through setActionListener, which I rename to setOnClickListener so it matches the snack bar's new interface. ContactRestoreCallback itself stays the same.

weatherIconMap is a raw Map. Its keys are Yahoo condition codes and its values are drawable ids, so I type it Map<Integer, Integer>, as the sibling activities now do. The put calls stay unchanged. A check should confirm that tapping "rate app" on this screen opens the store page, and that the snack bar's undo action still restores the deleted contacts.